TrackingEvent fails to compile against the current utility layer. It imports StoredValueDecoder from a bare `crypto` package. It also reads the cached latitude and longitude through a `PreferenceStore` accessor that no longer matches the shared API. Tracking macros such as `_LATITUDE_` and `_LONGITUDE_` should keep resolving from the stored encoded coordinates, using the same helpers the rest of the SDK uses.

TrackingEvent builds its macro map by decoding `last_latitude_encode` and `last_longitude_encode` from preferences with StoredValueDecoder. It adds `_LATITUDE_` or `_LONGITUDE_` only when the decoded value is non-empty. The problem is where those helpers come from. The import points at a top-level `crypto.StoredValueDecoder`, and the read goes through `PreferenceStore.getString`. Other classes are being moved onto a unified `app.crypto` package: AdRequestParams, the user agent cache, and the image loader pieces. In AdRequestParams the same preference reads are moving to `PreferenceStore.getStringPref`, so this file has to follow or it will not build.

I'll only repoint the import and switch the two reads to `getStringPref`. The keys, the null-or-empty guard and the macro names stay as they are, so the output is unchanged. I won't add a fallback or an alias for the old package; a second path for the same decoder would split the codebase again. The other macros and the `LocationProvider.getInstance()` calls need no edit. A test should store encoded coordinates and check that both macros appear with the decoded values. It should also check that both macros are left out when the stored value decodes to null or empty.